The commit panel's compare action still depends on its own compare-owner type and on the older repository client context, while the move-detection, merge-assignment and commit-panel code is moving to one shared compare context. Because of this split, the commit panel cannot be wired the same way as those other compare callers. The compare action should take the shared compare context and the current client context, and should behave exactly as it does today.

CommitCompareAction keeps a CompareOwner as its owner, and both create and the private constructor take one. For a directory target it fetches a RepositoryClientContext from repositoryContext.getClientContext(). It builds an ItemOperation from the target, the displayer, that client context, owner and panelFactory, and hands SimpleOperationCommand.create(...) to the consumer. For a file target it starts a compare on a one-element list. CommitPanelAdapter now passes a CompareContext as compareEnvironment, and the other compare callers (MoveApplyAction, MoveResultHandler, MoveDetectionDialog, MergeAssignmentPanel) are being moved to CompareContext as well. So this class has to accept the same type, or the panel wiring will not compile.

I only retype the owner field and the two constructor parameters to CompareContext, and the local directory-branch variable to ClientContext2. I do not add an adapter that converts CompareContext back to CompareOwner. That would keep two compare types alive and undo the point of the shared context. I still need to check that ItemOperation's constructor and SimpleOperationCommand.create accept CompareContext and ClientContext2. The file-branch compare path also needs a look, in case it passes owner somewhere that expects the old type. A test should confirm that a directory selection still sends exactly one operation through the context consumer, and that a file selection still opens a compare on a single-element list.